The shared list of a user's vehicles holds only bare VIN strings, so each car's other details cannot travel with it. Logging out in the car selector dialog must still clear that list in a way that matches the richer per-vehicle entries now in use.

In the logout path of CarSelectorDialog, the code resets a group of fields on ConstanceUtil: USER_RESOURCEID, CAR_RESOURCEID, CAR_INDEX, UNREAD_TOTAL. It also replaces vinList with a fresh ArrayList<String>. If vinList is redeclared to hold Vin entities from the telematics adapter package, that assignment stops compiling. So here I import Vin and reset the list as an empty ArrayList<Vin>. I keep the fresh-list reset rather than calling clear(), because any other code still holding the old list reference should keep the behaviour it has now.

The declaration of vinList in ConstanceUtil has to change alongside this. Every place that fills the list or reads a VIN from it needs a look, since those sites probably assume a String now. A test should pin down that after logout vinList is empty and non-null, and that CAR_INDEX is 0.